The word listening-and-meaning picker test activity no longer fits the answer-lookup contract of its test base class, which the sibling test screens are moving to as well. It needs to keep returning the picked candidate's id, or an empty string when nothing valid is picked, so submission keeps working.

Right now the activity overrides `userCurrentTestQuestionAnswer` as a `String` property. Its expression-bodied getter uses `takeIf` to keep `currentWordTestItem` only when `userPickIndex` is at least 0 and below `answerCandidates.size`, then does a `return` inside `let`. The doc comment even says this inner return exits the getter, but an expression-bodied getter probably does not accept a `return` at all. The base class now probably expects this as an overridable function, not a property. That matches `StudySentencePickerTestActivity` and the `getViewLayout()` overrides in the English level test fragments, so I am changing it here to match.

I am writing it as a block-bodied function that returns the `takeIf`/`let` chain, with the candidate id as the lambda's last expression and `?: ""` as the fallback. The result stays non-null `String`, unlike the sentence picker's `String?`, so the submit call can pass it straight to `submitTestAnswerLocked` without `?: ""`. I am also cleaning up the doc comment. A test should check three cases: an in-range index gives that candidate's id, a negative or too-large index gives "", and a null current item gives "". The submitted answer should match in each case.